The dangji detail screen test checks favouriting, but it never exercises the share button. A regression in sharing would go unnoticed. The test should press share and confirm that the article's own title is what gets handed off for sharing.

Today the test opens a dangji detail page and clicks favourite. It asserts the "收藏成功" toast, reads the saved entity back through ShouCangIDBUtil to confirm id "12" and code "0401", and then opens ShouCangActivity to check that the title appears in the list. Nothing in it touches R.id.share, so the share wiring on the detail page has no coverage.

I'll click share on the same detail instance right after the favourite assertions, while the loaded entity is still there. The share path probably writes its title into the "sharesdk" SharedPreferences under "share_title". I still need to confirm that against the share code, but if it does, reading it back is a cheap, observable effect and needs no mocking of the SDK. The assertion should pin the exact title "中央八项规定实施细则（改进调查研究）". That proves the share uses the page's loaded content and not a placeholder or an empty value. No production code needs to change for this.